The login screen still depends on the old scattered helper classes under the `util` package: the keyboard helper, the app-version helper and the phone helper. The rest of the app is moving to one consolidated `utils` package, so this screen needs to follow. Login must behave exactly as before. That means the same phone validation, the same device fingerprint sent with SMS and password logins, the keyboard hidden on submit and on finish, and tab switching that still toggles the login button. The tab listener also uses unclear method names that should read as what they handle.

Right now LoginActivity imports its helpers from `me.zalverel.util`. It validates phone numbers with `PhoneUtil.isMobile`, hides the keyboard through `KeyboardHelper.hideKeyboard(context, view)`, and builds the login fingerprint from `AppVersionUtil.getVersionName(context)` plus `AppVersionUtil.getVersionCode()`. The device id comes from `AppVersionUtil.getDeviceId()`. The other screens that change with it, such as EditAddressActivity, UserFragment and the live room activity, end up importing from `me.zalverel.utils`. They call `SystemUtil.hideKeyboard(view)` and `PhoneInfoUtils.isMobile`. If this screen keeps pointing at the old package, it is the odd one out and will break once the old classes go away.

The mapping is mostly one-to-one, and I'm taking it from what the neighbouring screens use. Phone checks in both `onInputChanged` branches go to `PhoneInfoUtils.isMobile`. Keyboard hiding goes to `SystemUtil.hideKeyboard`, which takes only the view. That drops the context argument in `onPause` and in both submit methods. In `onPause` the webView is passed, and in the submit paths it is the loginButton. The version pieces go to `SystemUtil.getVersionName(context)` and `SystemUtil.getVersionCode(context)`. The device id goes to `PhoneInfoUtils.getDevId(context)`. In each case I pass `HciApplication.getAppContext()`, as the existing version-name call already does. `AppConfig`, `DialogUtil`, `Md5Util`, `ToastUtil` and `UserPrefs` keep their names and only change package.

The fingerprint needs the most care. `did` is `Md5Util.md5(versionName + versionCode)`, and the server probably compares it. So the new `getVersionCode(context)` must produce the same value the old no-argument version did. The new `getDevId` must likewise return the same identifier `getDeviceId` did. I still need to look at both implementations to confirm they read the same package info and the same id source. If either differs, existing sessions or device bindings could be treated as a new device. Both `submitSmsLogin` and `submitPasswordLogin` build these values the same way, and I keep them in step.

The inner `TabSelectListener` currently overrides methods called `a` and `b`. That naming is unclear, and it only compiles because the `OnTabSelectListener` interface declares those names. The interface probably moves to `onTabSelect` and `onTabReselect` in the same sweep, so the overrides must be renamed together with it. Otherwise the class stops implementing the interface. The body stays as is: the select handler records `currentTab` and enables or disables the login button from `tabEnabledStates`, and reselect still does nothing.

I considered keeping thin wrappers in the old package that forward to the new classes, so this file would not need touching. But the other screens are being moved outright, and leaving two names for the same helpers would just keep the confusion alive. Updating the call sites directly is cleaner. The compiler will flag any call I miss once the old package is gone.

For tests, I want to pin down a few things. The `did` string for a given build should be identical before and after. `isMobile` should accept and reject the same numbers, especially in the 11-digit check paired with it. Each tab's enabled state should drive the login button correctly when switching tabs. Finishing the activity, and submitting either login form, should still hide the soft keyboard.